The fuel consumption and feed water calculations wrap values in `(double)` casts that do nothing, such as on the result of `hV_p` or on literal constants. This noise makes the formulas harder to read and review. They should read cleanly while producing exactly the same numbers.

In the fuel consumption handler, `eao` casts `S.hV_p(op) / 4.1868` to double, and `result` casts the output of `Math.round` to double. In the feed water calculation, `makeupHeat`, `directSteamPressure`, `flashHeat`, `directHeat`, `makeupWater` and `outletTemp` carry the same kind of cast. Because 4.1868 and 4.187 are double literals, those divisions are already done in double. Assigning an int literal like 30 or 3 to a double field widens it anyway. So I can drop every one of these casts without changing any value.

The `Math.round` case needs a careful look. Its argument is a double, so it returns a long, and assigning a long to a double widens it implicitly. Dropping the cast keeps the same value, including the Long.MAX_VALUE that the existing comment describes for an ncv of 0. In `outletTemp`, the cast only applied to the numerator, which is already a double, so the division is unchanged. A regression test should pin down the worked examples in the existing comments: 75.0kg/hr for the fuel case and 45 for outlet temperature.